When a replace on a wave ticket raises the order quantity past what the wave symbol has open, the server raises the wave symbol's total only in memory. It is never saved, so a restart loses it. Clients binding the same replace also skip the raise, so their wave totals drift from the server's. The raised total should be stored and should agree everywhere.

Right now bindOutboundOrderReplace applies any basket edits first. It then looks up the ticket's wave symbol and computes the increase as the replace quantity minus the ticket quantity. If that increase is greater than the symbol's open quantity, it bumps the total by the excess. Last it adds the replace to the ticket. It returns nothing, so the server caller in ServerSideProcessor cannot tell whether a WaveSymbolStatus changed and never persists it. I want the method to return the raised wss, or null when there is no wave, no symbol, or no raise. Then the caller can pass exactly that one symbol to dconn.updateWaveSymbolStatus. Saving the whole wave on every replace would be heavier and would hide which symbol moved. On the client side, AbstractClientSideProcessor currently calls ticket.addOrderReplace directly. I'll route it through the binder with null edits so the client applies the same raise.

A test should restart or reload and check that a replace past the open quantity leaves the wave total stored and raised by the excess. It should also check that a replace within the open quantity leaves the total alone. The probe client's WAVE line can confirm that the client's total and committed quantity match the server's.